When saving notification settings fails on the server, the "saving" progress indicator never goes away. The screen stays open and the save-error snackbar appears, but the progress is left showing. A failed save should clear the progress so that the user can see the error and try again. A test should cover this case.

Today the save path in NotificationSettingScreen shows the saving progress text through showError. Only the success callback clears it, with showError(null), and then calls flowPath.goBack(). The error callback only shows the save-error snackbar, so the progress stays up on a refused save. Success hides the progress without anyone noticing because the screen closes anyway. I want both callbacks to call hideProgress. In the error callback that goes before the snackbar. In the success callback it replaces showError(null), so both paths clear the progress the same way. The comment near the call should then name hideProgress instead of showError(null). I should still check whether hideProgress fully undoes what showError put up, or whether the error text needs clearing as well.

In NotificationSettingTest I'll add a test that opens notification settings and toggles Messages. It then makes the stub server fail the user's notificationSettings endpoint with a 500 and taps action_done. After idling, it asserts two things: the same screen is still current, and the activity presenter reports no progress showing. That needs assertFalse imported.